When a search finds matches, the code that swaps in the search results screen calls unnamed, single-letter methods on the fragment manager and transaction. What the navigation step does is unclear and hard to maintain. It should use the readable fragment transaction calls so behaviour is explicit.

Today, when the result is non-empty, onPostExecute sets MainFragment2.searchSummary, pushes it onto navigationStack and sets hasNewResults. It then calls owner.getFragmentManager().a() to get a FragmentTransaction and chains b(...), a((String) null) and b() on it to put a new SearchResultsFragment into R.id.base_layout under the "SearchArea" tag. The names a and b are unclear, and b is used for two different steps, so a reader cannot tell which call replaces the fragment and which one finishes the transaction.

From the arguments and the order of the calls, the sequence is beginTransaction, replace, addToBackStack and commit. The sibling search tasks make the same change, and one of them already mixed addToBackStack into its chain. In this class I keep a plain commit rather than commitAllowingStateLoss. Only the other SearchTask, which used c() at the end, maps to the allowing-state-loss variant. A test should confirm that a positive result leaves SearchResultsFragment in base_layout, tagged "SearchArea", with one back-stack entry.